The radio player has no way to tell callers whether the current item can be seeked. Because of that, UI code can't decide when to show or enable seek controls. Seeking should be allowed for a podcast episode or recording of known length, and never for a live stream. The answer should be false when no playback service or player exists. The position and state reads in this helper class also need to match the current player and runtime-state APIs.

Today this utility class reads the position by casting the service's ExoPlayer to PlayerImpl and calling readPosition. The buffering and playing checks read runtimeState.state from PlaybackRuntimeState. Nothing here answers whether the active item supports seeking. I'm adding a static check that takes RadioPlaybackService2.activeService and its player and returns false when either is null. Otherwise it requires three things: isCurrentMediaItemSeekable is true, isCurrentMediaItemLive is false, and getDuration is strictly positive. A live stream can report itself seekable inside a window, so the live exclusion matters. The duration test rules out unknown lengths, which ExoPlayer probably reports as a negative sentinel, and zero.

While here, I'm replacing the PlayerImpl cast with the public getCurrentPosition. The existing guard stays, so a negative value still yields 0. I'm also reading runtimeState.playbackState in both state checks. That implies the PlaybackRuntimeState field is being renamed, so its definition and every other reader of state need a look. The comparisons against 2 and 3 and the playing/playWhenReady logic stay unchanged.

Tests should cover these cases:
- No active service, and a null player, both give false.
- A live item gives false even when it is seekable.
- A duration of zero or below gives false.
- A finite seekable item gives true.
- A negative current position still maps to 0.